PayPresenter, and many classes like it, pick RxJava threads and type their error handler through helpers with unclear names (`sv8.b()`, `sv8.c()`, `qo8.a()`, `ep8`). A reader cannot tell which thread a payment step subscribes or observes on, or what the error handler is, without opening those helpers. We want these call sites to read as the usual RxJava and RxAndroid background, main-thread and same-thread schedulers, with the error handler typed as a plain RxJava consumer. Threading behaviour must not change, because the payment flow depends on it.

Right now every chain in PayPresenter ends with `subscribeOn(sv8.b())` and an `observeOn` of `sv8.b()`, `sv8.c()` or `qo8.a()`. The `errorConsumer` field is typed `ep8<Throwable>`. These names carry no meaning, so each payment step has to be traced back through the helpers to learn its threads. That applies to order creation, the red-packet fetch, the free-order path, the WeChat handoff and the Alipay result. The same helpers, along with `n93.b()` and `n23.a()`, show up in many other classes, including AddressViewRender, LiveBarPresenter, PayFlowController, MessageRequestManager, BaseBrowseActivity, TextbookViewModel, UserInfoRender and SearchActivity. This is a sweep across the project rather than a fix in one file.

The approach is a one-to-one substitution that keeps what each call site does today. `sv8.b()` becomes `Schedulers.io()`, `qo8.a()` becomes `AndroidSchedulers.mainThread()`, and `sv8.c()` becomes `Schedulers.trampoline()`. `ep8<Throwable>` becomes `io.reactivex.functions.Consumer<Throwable>`. The unclear imports go and the real RxJava and RxAndroid imports take their place. I considered adding a small project-level scheduler provider with readable names. That would still be a layer of indirection, and it would be a new type every caller must learn. Calling the standard schedulers directly is what readers expect, and it matches how the rest of the codebase already uses `io.reactivex.Observable`.

The call site that needs the most care is the red-packet fetch. It is the only one that observes on the `sv8.c()` accessor, so I map it to trampoline and not to the main thread. Tidying it into `mainThread()` would quietly move the status check and whatever follows it onto a different thread. Any UI work there needs a separate look before anyone changes it. The same holds for the fire-and-forget chains that observe on io with empty success lambdas. I keep those on io even though the observe hop is redundant, because this change is about naming, not behaviour. `payFreeOrder` must keep delivering `checkPayResult` on the main thread. The Alipay path must keep calling it from io, as it does today.

Every file that imports the old helpers needs the same treatment, including the ones I am not touching in this pass. Once all call sites have moved, I should check whether `sv8`, `qo8`, `ep8`, `n93` and `n23` are still referenced anywhere before anything else depends on them. The `errorConsumer` field is public, so anything that assigns it must now pass an RxJava `Consumer`. Those assignments still need checking.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks, which the standard schedulers go through, probably more reliably than the old helpers did. It should then pin down three things: `payFreeOrder` calls `checkPayResult` with the emitted order id, errors from each chain reach `errorConsumer`, and the red-packet result is only acted on when the response succeeds, has data, and has status 1.